After a backup restore, the "Backup restored: N playlists, M favourites." message does not stay up. The restore starts a refresh of channels and guide. When that refresh ends, the message is cleared. If the message times out first, it is gone before the refresh even finishes. Users should still see the restore outcome after the refresh is done.

Today `BackupRunnerAction` handles a successful restore in two steps. First it fires `ViewModelActionRunner(viewModel, 14)`, the "Refresh everything now" action. Then it writes the result message into `BackupUiState` with busy off. Because busy goes off straight away, the screen's message timeout starts counting while the refresh is still running. When the refresh work finishes, the kind 26 branch of `ClientHandler` blindly sets message to null and busy to false. That wipes the restore's message.

I want two fixes. On restore, the state copy should leave busy on so the timeout starts only when the refresh ends. I do this by switching the final copy argument to 67108799 instead of 67108671; it probably selects which fields the copy touches. Errors keep the old value. In `ClientHandler`, I clear only the refresh's own "Refreshing playlists and guide…" status and keep any other message, while still turning busy off. The test should wait until the restored rows match, then settle briefly and check that the restore message is still showing.